The two-factor auth bottom sheet and several other screen states that observe event streams either fail to compile against how their LiveData is now typed or can crash when a null event arrives. They should accept null events without crashing and simply ignore them.

TwoFactorAuthBottomSheetState implements Observer<WalletMpinEvent>, so its onChanged takes a non-null event. The ViewModel's LiveData probably carries a nullable type now, or can post null, and a non-null Observer then either fails to type-check against observe or hits a null check at runtime when null is delivered. The smallest fix is to widen the observer's type parameter and the onChanged parameter to WalletMpinEvent?. I prefer this to filtering nulls in every ViewModel or wrapping each observer, because the existing when already falls through cleanly for values no branch handles, and null is just one more of those.

One edge case needs care. onChanged sets showButtonLoadingAnimation to false before the when, and the comment says loading is cleared for every event. That should hold for null too. ProductReviewState, WalletPaymentGatewayState, StoreAccountScreenState, OrderDetailState, UploadPrescriptionScreenState and SavedPrescriptionScreenState observe the same way and get the same widening. A test should post null and check that nothing throws, no branch runs, and the loading flag ends up false.